With data type validation enabled, stored procedure parameter binding treats only a Java null value as SQL NULL. Some values that a type's handler considers null still reach its setValue and fail or bind wrongly. Each SQL type should decide for itself what counts as null, so those parameters bind as SQL NULL of the parameter's type.

Today the binding method checks enforceDataTypeValidation() twice. If the value is null, it calls setNull with parameter.getSQLType(). Otherwise it looks up the handler through SQLTypeHandler.getSQLTypeHandlerFromType and calls setValue. The null test is a plain parameter.getValue() == null, so the type has no say. A value that a given type should read as null, for example probably an empty string for a numeric or date type, goes into setValue. There it may hit a parse error, given that ParseException is declared.

I'll fetch the handler once inside a single validation branch and ask it through isNullParameterValue(parameter) whether to call setNull or setValue. This puts the null rule next to the conversion rule for each type. The alternative is growing a hard-coded check here, which would spread type knowledge into this utility. The handler class needs that method, probably with a default that still treats a Java null as null, so current behaviour holds for types that do not override it. The setObject path for validation off stays as it is. Tests should pin down that a Java null still binds via setNull with the parameter's SQL type, that a type-specific "null" value now binds via setNull too, and that ordinary values still go through setValue.